Two of the internal message codes in SGAgent's basic action set have names that do not match what they do. The code at ACTION_BASIC + 3 is called a "cancel", but its handler only tells the client the product list has ended. The code at ACTION_BASIC + 6 is a bare "end", but it specifically ends the order-info sequence and releases the order list. Anyone reading the dispatch code or the comments is misled about what each message means. Rename both so they read as the product-end and order-info-end steps, with no change in behaviour or numbering.

Right now the basic action block has ACTION_BASIC_BEGIN_PRODUCTS and ACTION_BASIC_ONEXT_PRODUCTS followed by ACTION_BASIC_CANCEL at offset 3. Then come ACTION_BASIC_BEGIN_ORDERINFO and ACTION_BASIC_ONEXT_ORDERINFO, followed by ACTION_BASIC_END at offset 6. In the pull handler for products, once mProductIndex reaches mProducts.size() after onProductFound, the code posts ACTION_BASIC_CANCEL. The case for that code does one thing: it calls mClient.onProductEnd(). Nothing in it cancels anything. Likewise, ACTION_BASIC_ONEXT_ORDERINFO posts ACTION_BASIC_END when mOrderIndex reaches the list size. That case calls onOrderInfoEnd, clears mOrderInfoList and sets it to null. So "end" here means the end of the order-info sequence only.

The cause is plain naming drift. Each group is laid out as begin / next / end, but the two terminators carry names that break the pattern. "Cancel" actively suggests aborting, which is wrong. I'll rename them to ACTION_BASIC_END_PRODUCTS and ACTION_BASIC_END_ORDERINFO. That mirrors the existing BEGIN_ and ONEXT_ names, so each triple reads symmetrically.

I could also merge the two into one generic end message with a parameter, since they share a shape. I won't: the handlers do different work, and the order-info one frees the list. Keeping separate codes keeps the dispatch simple, and this stays a pure rename. The numeric values stay at ACTION_BASIC + 3 and ACTION_BASIC + 6, so nothing keyed on the integer shifts meaning.

Besides the two declarations, I need to touch every use. That means the two postMessage calls, the two case labels, and the comments that mention the old names. Those comments are the one after the last onProductFound, the push-mode note about the list staying until the end message in pull mode, and the pull-mode description in ACTION_BASIC_ONEXT_ORDERINFO. Since these are private static finals, no other file can reference them. I should still grep the file for any leftover ACTION_BASIC_CANCEL or ACTION_BASIC_END to make sure none survive.

Behaviour must not change, and that is what a test should pin down. In product pull mode, onProductEnd should arrive exactly once, after the last onProductFound has returned. In order-info pull mode, onOrderInfoEnd should fire once after the last item. A later ONEXT request should then yield onOrderInfoFound(null), because the list has been released.